The news feed item is out of step with the colour roles the rest of the app is moving to. When a feed entry has no colours of its own, its tag pill and its footer buttons fall back to a surface-variant background. Their text and icons, however, use the on-secondary-container colour, so background and content come from different role families. The divider also sits on surface variant. I want these default colours to follow the updated design mapping so the feed matches the reworked screens around it. Colours supplied by the feed data must still take precedence.

Today `NewsFeedItem` resolves each optional colour with an elvis fallback. `tagColor`, and `footerColor` in both the sponsored "discover" footer and the regular footer, fall back to `surfaceVariant`. The matching content colours, `tagContentColor` and `footerContentColor`, fall back to `onSecondaryContainer`. So the default pairing mixes a surface role with an on-secondary-container role, and that pairing is probably where the mismatch against the design comes from. The hairline `Divider` also uses `surfaceVariant`, and the like button is passed `onSurface` as its tint.

I would fix the fallback background rather than the content colour. The content side already uses `onSecondaryContainer` in several places, and other components in the theme rework, such as the `PulseLikeAnimation` default tint and the todo option icon, are also settling on on-secondary-container. Switching the tag, footer and divider fallbacks to `secondaryContainer` makes container and content roles match without touching the override paths. The like tint moves to `surfaceContainerHighest` per the new mapping. It is unusual to use a container role as an icon tint, so I still need to check it for contrast in light and dark themes. The liked state keeps its primary colour inside `PulseLikeAnimation`, so only the idle heart changes.

Edge cases: when the feed supplies `tagColor` or `footerColor`, those values still win. Sponsored items skip the like and share row entirely, so only the discover footer and the divider apply to them. Other screens in the same effort are getting parallel colour moves, so the whole set should be reviewed together. Screenshot tests should cover sponsored and regular items, with and without server colours, in both themes, to pin down the defaults and confirm the overrides still apply.